When a registration on the affinity entry screen cannot be committed, for example because another connection holds a read lock on the SQLite database, the screen still reports "登録しました。" even though the data is not actually saved. Users are misled into thinking the record exists. A failed commit should not show success and should leave no row behind.

At present, CnSQLite.dataCommit catches the SQLException from connect.commit(), logs it, prints the stack trace and returns normally. Callers therefore cannot tell a failed commit from a successful one. They go on to show the success message, and the pending work stays uncommitted on the shared connection, where some later commit could persist it. My fix is to declare the SQLException on dataCommit and rethrow it after logging, so the caller rolls back and skips the success message. Handling it inside dataCommit with a silent rollback would still leave the caller unaware. The callers of dataCommit then need to catch the exception, roll back, and show an error in place of "登録しました。". Which screens call it still needs a look.

The test should open a second connection with autocommit off and run a SELECT on affinitytbl so that it holds a read lock. While that lock is held, it registers a new entry and asserts the success text is absent. After the lock is closed, affinitytbl should still contain only the one existing row.